The view-binding classes for the admin request dialogs and adapters don't agree on what they bind with. Some call helpers from a local `binding` package, others from an `x1` package with unclear names, and others from ButterKnife itself. All of them already implement ButterKnife's `Unbinder`. The request-complete admin dialog's binding is one that still uses the local helpers.

Each binding should rely on ButterKnife's own runtime for view lookup and click handling. That gives every screen the same missing-view reporting and the same click behaviour, and lets the stray helper packages eventually go away.

`RequestCompleteAdminDialog_ViewBinding` already implements `butterknife.Unbinder`, but its work is done by two imports from a `binding` package. It resolves fourteen fields through `ViewFinder.findViewAsType`: the date, name, divide, period, time, work-time, update-work-time, content, status and memo text views, three linear layouts and the remaining-days `RecyclerView`. It finds the close button with `ViewFinder.findView`. It then keeps that button in `viewBtnClose` and gives it an anonymous `ViewClickListener` whose `onViewClick` calls `target.onViewClicked()`. The sibling bindings are in the same state. `RequestAdminDialog_ViewBinding` uses the same `binding` helpers, `WorkScheduleDetailDialog_ViewBinding` calls `x1.c_2` and `x1.b_2` with one-letter method names, and the adapter holder binding calls an `x1.ViewFinder`. Nobody reading these classes can tell at a glance what each lookup guarantees.

The need is consistency rather than a single bug. ButterKnife is already on the classpath, because `Unbinder` comes from it. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, which take the same arguments these classes already pass: source view, id, a description string, and for the typed form a class. `DebouncingOnClickListener` supplies the click hook. Pointing everything at these removes the parallel helpers without changing any call shape. Each call keeps its id, its description string and its target class.

I could instead keep the `binding` package and migrate the `x1` callers onto it. That keeps the project maintaining its own copy of something the library already ships, and the `Unbinder` contract already ties these classes to ButterKnife. Going the other way means the library is the single source. For this dialog the change is mechanical. I swap the two imports, turn each `ViewFinder.findViewAsType` into `Utils.findRequiredViewAsType` and `findView` into `findRequiredView`, and replace the anonymous `ViewClickListener`/`onViewClick` with `DebouncingOnClickListener`/`doClick`, still calling `target.onViewClicked()`. `viewBtnClose` stays assigned as before.

There are two behavioural points to watch. The "required" lookups are, by their name, meant to fail when an id is missing, and the description strings suggest the failure names the field. Whether the old `findViewAsType` already behaved that way, or quietly returned null, still needs a look. If the layout for this dialog lacks any of the fourteen ids, binding would now stop with an error instead of leaving a null field. Second, a debouncing listener probably drops a rapid second tap. For a close button that is harmless, and probably an improvement, since `onViewClicked` would otherwise run twice. The `unbind` method is outside this hunk. I need to check that it still clears `viewBtnClose`'s listener and nulls the fields, and that nothing in it references the old helper types.

Beyond this class, `RequestAdminDialog_ViewBinding`, `WorkScheduleDetailDialog_ViewBinding` and the adapter holder binding get the same treatment. In the work schedule dialog, the button cast through `c_2.b` needs the ButterKnife equivalent, and its note about `mBtnRepply` versus `btn_reapply` must stay accurate. Any other bindings still importing `binding.*` or `x1.*` need the same pass. Once no caller remains, those helper classes can probably be deleted, but I'll search for other users before removing them.

A test should inflate the request-complete dialog's layout and construct the binding. It should assert that every one of the fourteen fields is non-null and of the declared type. It should also check that a click on `btn_close` reaches `onViewClicked` exactly once, even for two taps in quick succession. After `unbind`, a click should no longer reach the target. A variant that binds against a layout missing one id should check that the error mentions that field's description.